The character counter on the student info screen is tied to a binding class that no longer matches the layout. The counter observer has to work with the screen's current binding so the "length/max" display (for example "12/200") keeps updating and the build still compiles.

CounterTextObserver keeps a StudentInfoInputBinding together with a ConsultationFragment, and it uses them to show the input length against the maximum as "length/max". The screen's layout now produces StudentInfoBinding2 as its binding class, so the old type no longer matches. Code that builds this observer with the new binding will not compile against the current field and constructor types. The fix is to retype the import, the public binding field and the constructor parameter to StudentInfoBinding2 and to keep the fragment parameter and the assignments as they are. I am not adding an overload or an adapter for the old class. That would keep a dead type alive, and the observer only needs whatever binding the layout actually produces.

Other places still need a look: every caller that builds CounterTextObserver, and anything that reads its public binding field, has to pass or expect the new type. I also need to check that the views the observer touches inside the binding still exist under the same names in StudentInfoBinding2. A test should confirm that typing into the field updates the counter text in the "length/max" form, for example "12/200".